The bridge's logging settings window shows hard-coded English for its title and the label next to the level selector. Only the OK button text comes from the message bundle. Every visible text in that window should come from the bundle so it can be translated like the rest of the bridge UI.

Messages reads each text once, when the class is first used, from the bundle named after the class, and the field name is the key. Today it has ABOUT_DIALOG_TITLE, FIVE9_AGENT_BRIDGE_NAME and LOGGING_OK_BUTTON. That means the logging settings dialog in the ws.agent.ui package can localize its button but not its frame title or the label beside the level combo. I add two constants, LOGGING_DIALOG_TITLE and LOGGING_LEVEL_LABEL, with the same MESSAGES.getString pattern, and use them in LogSettingsDialog. The class comment also says "Five9" while these texts are generic, so I drop that word.

What else has to change is the bundle itself. Each properties file for this class needs both new keys. A missing key probably makes getString fail in the static initializer, and Messages would then be unusable for the about dialog too. That still needs a check against the com.syratec.i18n.Messages behaviour. A test should load Messages and assert that every field resolves to a non-empty string.